When this LiveTvUi button recomposes, its restart block is built from a separate restart class in the `tiles` package rather than the shared chip restart lambda in `app.ui.compose`. It should use the shared one, so every restart of the button goes through one class.

Today, when `scope` is non-null, the restart block is a `ButtonRestart`. It receives the resolved values, with defaults already filled in, plus the original `changed`, `changed1` and `defaults` masks. `ChipStyleLambda` already takes the same fifteen arguments in the same positions and types. Those are a callback, a `Modifier`, two callbacks, a `Shape`, two longs, a float, a long, a float, a boolean, a content lambda and three ints. So the call can move over with its argument list unchanged. Its callback and content fields are also being typed as `Function0` and `Function3`. I still need to check that `onClick`, `secondaryValue`, `focusValue` and `content` are typed to match.

One catch is that its field names (`onLongClick`, `contentColor`, `enabled`) do not line up with the caller's names (`secondaryValue`, `activeContainerColor`, `selected`). Only the positions matter, so I leave the order alone. The `tiles` import is replaced with the new one. Whether `ButtonRestart` is still used elsewhere needs a look. A test should force this button to recompose and confirm it restarts with the same values and all three masks intact.